The auto-time dialog's row and column layout nodes get the wrong values from their setters. The current composition locals are written through the density setter instead of the setter for resolved composition locals. The compound key goes through the resolved-locals setter instead of the composite-key-hash setter. As a result, these nodes can end up with a wrong density, wrongly resolved locals, or a missing key hash, which can break layout, theming and state restoration in the dialog. Each value should reach the node property it belongs to, for both the row and the column.

Both node emissions in this dialog set the measure policy, then push compositionLocals (and compositionLocals2 for the column) through ComposeUiNodeSetters.SetDensity. The row then fetches ComposeUiNodeSetters.SetResolvedCompositionLocals into a local, and both hand it to ComposerKt.reconcileKey along with compoundKey or compoundKey2. That is a mismatch. A composition-locals map is not a density, and an integer compound key is not a locals map. The setters are shifted by one slot. Density and the resolved locals are probably derived from the locals map on the node anyway, so the map belongs in SetResolvedCompositionLocals, and the key belongs in SetCompositeKeyHash.

The fix is to line up each value with its setter, not to restructure anything. I change the NullCheck.set call for the locals in both places to use SetResolvedCompositionLocals. I rename the cached setter local to setCompositeKeyHash and fetch ComposeUiNodeSetters.SetCompositeKeyHash. The guard stays as it is: the key is written only when composerImpl3.inserting is true or when nextSlot() no longer equals the key. That skip is correct for a key hash, which rarely changes. The comment above it still talks about resolved locals, so I reword it to describe the key hash. The column reuses both composerImpl3 and the cached setter from the row. Because the setter local now holds the key-hash setter, the column's reconcileKey call picks up the fix automatically once its argument name is updated. I also fix the column's locals setter separately.

There are two edge cases. The first is recomposition, where the slot already matches and nothing is written. The second is insertion, where the key is always written. A test should confirm that on first composition the row and column nodes receive the right density and locals and carry the expected composite key hash. It should also confirm that recomposing with an unchanged key does not write again. Other emissions in the project that copy this pattern probably need the same look.